The view model that drives checkout payments is named CheckoutViewModel2. It sits next to CheckoutViewModel, and the name says nothing about what it does. Readers of the cart screen, the checkout activity, the login flow and the payment observers have to open the class to learn that it handles payment processing, the saved address, guest checkout info and balance. I want it renamed to CheckoutPaymentViewModel so its role is clear. Every use and every comment that mentions it should follow the new name, with no change in behaviour.

Today the class CheckoutViewModel2 is an AndroidViewModel that exposes processPayment, addressLive, saveAddress, saveGuestCheckoutInfo and several LiveData fields. CheckOutActivity holds it as paymentViewModel and feeds it payment results from both the OrderListener callbacks and onActivityResult. The cart fragment obtains its own instance through ViewModelProvider as balanceViewModel. It also reads the activity's instance through a private extension, checkoutViewModel. The trailing "2" is the only thing that tells it apart from CheckoutViewModel, and that distinction is arbitrary. A name based on its job is the whole point of the change.

I'm renaming the class and its constructor. I'm not adding a typealias or keeping the old name as a subclass, because that would leave two names for one thing. In the cart fragment, that means the import, the receiver type of the addressLiveData and setAddressDetail extensions, the balanceViewModel field type and the class literal passed to ViewModelProvider. The extension names and the field name stay as they are, so no call sites inside the fragment move.

Other users need the same change. These are CheckOutActivity's field, its local variables and the ViewModelProviders lookup and cast, plus LoginFragment's local and import, and the constructors and fields of OrderResultObserver and PaymentObserver. The comments in CheckOutActivity and the payment-id note in AppConstants also need updating. ViewModelProvider keys default to the class name, so the rename changes the key, which is harmless because nothing should persist it across builds. I should still search the project for any remaining string or reflective reference to the old name. The build compiling cleanly is the main check. A checkout run should show that payment results still reach processPayment and that the address saved from the cart still shows in the activity's view model.